The screen for building a linkage has several bugs. Dragging a row in the condition list moves rows in the action list, and moving a row more than one step scrambles the order. Every AirMateML air-conditioner action is saved with the last selected mode, speed, temperature and power, not its own. A failed infrared-code fetch is silently skipped or crashes. Availability flags reflect only the last scene or linkage row. Device events update the UI off the main thread. Leaving drag mode labels the right button "保存" instead of "删除". Each action and condition should keep its own order and settings, and failures should be reported.

Two lists are set up on this screen. The condition list, mMyStationList0, is built first, and its ItemTouchHelper is stored in mItemTouchHelper. initView2 then overwrites that field for the action list, and onStartDrag always calls mItemTouchHelper.startDrag. So a drag started on a condition row goes to the action list's helper. The fix is a second field, mItemTouchHelper0, for the condition list. onStartDrag then picks the helper by checking whether the view holder's itemView has mMyStationList0 as its parent. This is simpler than adding a drag-listener interface per adapter, and it leaves the action list's path as it is.

The move callbacks call Collections.swap(from, to). That is only correct when a move is one step. If from and to are further apart, the rows in between end up out of place compared with what the adapter shows. Removing at from and inserting at to gives the order the user sees. I am applying this to both mStationList and mStationList0 so that Collections is no longer used.

On save, the AirMateML key-event method string is built from the activity fields off, cmode, ctemp and cspeed. Those fields hold whatever was picked last in the parameter dialog. I will read each action's own actionParams for turn, cmode, cspeed and ctemp, and fall back to the fields only when the action lacks one of them. The field comment needs to say this. The existing index adjustment still applies: temperature index 0 stays 0, any other index is lowered by one. If call.execute() returns a null body, the next line throws. An IOException is only printed, and the action is quietly dropped. Both cases should show "获取空调红外码失败" and return, abandoning the save the same way an unknown rType does. This code probably runs off the main thread, so I still need to check that UIUtils.showToast is safe to call from there.

In setStationData, avail1 is overwritten by each scene or linkage row, so only the last row checked counts. Each row's own flag is also set from avail1 rather than from its own isAvail. I will set each row from isAvail and combine avail1 with OR, so any flagged row sets it. I still need to confirm that avail1 starts out false before the loop. Otherwise the OR will carry over a stale value.

Smaller fixes. onMessageEventAsync subscribes with ASYNC but then changes lists and adapters. Switching it to MAIN lets me drop the "reached from the EventBus thread" wording from the setStationData comment, although its posting to the UI thread stays. abilities1 starts as null, so it throws as soon as nothing matches a devNo; it should start as an empty list. doDisable keeps entries from earlier dialog openings, so I will reset it before adapteparams is built. After drag mode ends, the right title button is the delete entry point, so it should read "删除", not "保存", in both places.

Tests should cover these cases. A drag started on a condition row moves only condition rows. Moving a row from position 0 to position 3 keeps the other rows in their relative order. Two AirMateML actions with different modes produce different method strings. A null response body shows the toast and saves nothing. avail1 is set when an earlier row is flagged and the last row is not.